The fragment that hosts the embedded web view never passes its lifecycle to the web component. Pages keep running JavaScript, media and timers while the fragment is paused or its view is destroyed. They should pause, resume and be released along with the fragment so they stop wasting resources and leaking.

Right now AgentWebFragment builds mAgentWeb when it creates its view and hands back that view, but it does nothing at any later point in its lifecycle. The web view inside therefore never hears onPause or onResume. It keeps executing scripts and playing media in the background. When the view is torn down, nothing calls destroy, and the WebView can probably outlive the fragment's view and leak. AgentWeb exposes getWebLifeCycle(), so I'll forward the fragment callbacks to it. I'll override onResume and onPause to call the matching methods before super. I'll also override onDestroyView, not onDestroy, because the web view belongs to the view hierarchy and onCreateView creates it again on back-stack return.

I null-check mAgentWeb everywhere. Creation may not have happened or may have failed, and I set the field to null after destroy so a later callback can't touch a dead instance. A test should check that pausing and resuming the fragment pauses and resumes the web view. It should also check that popping the fragment's view destroys the web view and clears the reference without crashing.